The budget screen test checks the month's spending against the yearly budget. For the per-category breakdown, though, it reads an expense-by-category pie chart opened through a date-filter extra. It never checks the budget tab's own list, where each category's spending is set against last month's. The test should open the budget section normally and pick the tab for the current month. It should confirm that the overview still reads spent over planned. It should also confirm that each category row shows last month's amount next to this month's, including a category with nothing spent the month before.

Today the test opens section "O" with an Intent carrying "filtroTipoData" set to 2. It waits until a GraphFragment.ExpenseCategoryGraph has pie data, then grabs the first BudgetInnerFragment it finds to check the overview text. It then reads the "Mercado" and "Lazer" slices from the pie chart's PieData. So the category part of the assertion covers a chart, not the budget's per-category comparison rows. The setup also has expenses only in the current month, so a comparison against last month would be trivial and would pin nothing down.

There is a second, quieter problem. ChartsScreens.find returns the first fragment of a type anywhere under the activity. The month pager keeps neighbouring tabs alive, so "the first BudgetInnerFragment" may be last month's or next month's page. That is order-dependent and fragile. The invoice test has the same issue with FaturaCartaoDetailFragment. I'm giving ChartsScreens a page(activity, type, month) lookup that matches a PeriodFragment whose getAccountId() equals the month. PeriodFragment appears to keep the period start there, but I should double-check that before relying on it. In this test the key is DateMoneyUtils.getCurrentFirstDayOfMonthMillis(). The existing find delegates with a null month, so other callers behave as before.

For the data, I'm adding one more market expense of 100.00, dated a month before ChartsScreens.thisMonth(1) via DateMoneyUtils.addMonthsAndDays(..., -1, 0). That gives "Mercado" a non-zero previous month, while "Lazer" keeps zero last month. Both branches are then exercised. This also explains why the overview should stay at 250.00 / 1000.00: the extra expense belongs to last month, so it must not leak into the current month's total. Asserting that value unchanged therefore checks the month boundary as well. An edge case: if today is in January, the previous-month expense falls in the prior year. The month page should still compare against it, but the yearly budget figure for the current year shouldn't move. That is probably fine, since the overview total is month-scoped.

To read the rows, I'm adding a helper that goes from R.id.orc_maioresvariacoes to R.id.container_variacoes. Another helper scans its children for the row whose R.id.list_text matches the category name and returns its R.id.list_value text. A money helper wraps DateMoneyUtils.formatCurrency(new BigDecimal(...), true), so expectations come out in the same locale format as the UI. The expected format is last month over this month: "100.00 / 200.00" for Mercado and "0.00 / 50.00" for Lazer. The wait condition becomes "the current-month page exists and the rows container has children". Rows are probably filled asynchronously, so checking only for the view would race.

I'm opening the section without extras, since the default view should be the monthly tab. The Intent and PieData imports go away and ViewGroup comes in. The test is renamed to say what it now asserts: each category against last month.

The invoice test needs the same page-by-month treatment. Its expenses are currently dated today, which can fall after the card's closing day and land on next month's invoice. Dating them ChartsScreens.thisMonth(1) keeps them on this month's invoice. There I'll also fetch LancamentosFragment from the page's child manager by its "frame_lancamentos" tag, instead of searching globally. The test should pin down the exact overview string, the exact pair for each category, and the zero-previous-month case.